The provider classes in the auth-channel logging code are built on a small in-house "di.support" layer (BindingFactory, InstanceProvider, ProvisionChecks) and not on Dagger's own runtime. Move them onto the standard Dagger runtime types, so they fit with the rest of the Dagger graph and the custom support shim can eventually go away.

EnvironmentProvider implements BindingFactory and holds an InstanceProvider for the context. Its get() casts the supplied object to Context and calls provideEnvironment. That static method wraps AccountEnvironments.createEnvironment in ProvisionChecks.requireProvided to reject null results. SessionStateProvider and AccountStateProvider follow the same pattern. The natural Dagger equivalents are Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides, which likely does the same null check that requireProvided does. I swap the imports and types one for one and leave the behavior alone: the static provideEnvironment(Context) signature, the create factory method and the Context cast all stay as they are.

I keep the type parameter as Object (Factory<Object>, Provider<Object>) rather than tightening it to LoggingEnvironment and Context. That keeps the change mechanical and matches the existing casts. Any call sites that pass an InstanceProvider into create probably need to pass a Provider now, and I still have to check them. A test should confirm that get() returns the environment for a supplied Context and that a null from createEnvironment still raises an error.